The password change screen still uses the old view base class, so dependency injection does not reach it the way it reaches other screens. It also passes null as its header title. It should be injectable like the other Hilt-based screens and should set an empty title.

ChangePasswordScreen is a custom view group. Today it extends BaseCustomViewGroup directly. Other screens, such as PildykScreen, are moving onto generated Hilt base classes, so field injection works on them without manual wiring. I switch this screen to Hilt_ChangePasswordScreen with the same (context, attrs) pair. This probably means the class needs the matching Hilt view annotation, and Hilt_ChangePasswordScreen must end up extending BaseCustomViewGroup so inherited behaviour is kept. Both points still need a look. I don't wrap injection by hand, because that would split this screen's pattern from the rest.

In the header setup I change setHeaderTitle(null) to setHeaderTitle(""). PasswordOnboardingFragment already passes "" through the setter, and MainHeader's title API probably no longer takes null. The other header calls stay as they are. A test should confirm three things: the screen inflates under Hilt, the title renders empty, and back in the header still triggers close().